The composable lambda holders are being regrouped, and this dialog button content still refers to the old holder classes under app.ui.screen and their old field names. After the rename it no longer builds, or it points at the wrong content. Each button variant, selected by index, should still render the same label, and the floating-button variant its text and icon. A click should still reset the given dialog state. The goal is to move these references to the regrouped holders without changing how any button looks or behaves.

ActionButtonContent switches on an index. Most branches fetch or create a click action from the composer, cast it to P2.a_2, and call p2_2.j with a single content lambda as the label. The labels come from three places: DialogLambdas.cancelAction, ScreenLambdas.dismissLabel and ScreenListLambdas.closeLabel. One branch is different: it passes two lambdas, fabText and fabIcon, from ScreenListLambdas. The holder classes are being regrouped across the project. The companion files show the same kind of renaming, such as DonateLambdas, ToolbarLambdas and SummaryComposables moving to positional field names. So these references have to follow.

The mapping I am applying is this. DialogLambdas.cancelAction becomes DialogLambdas.editAction. ScreenLambdas.dismissLabel becomes ToolbarLambdas.thirdLambda. ScreenListLambdas.closeLabel becomes MainComposables.contentSeventeen. The FAB pair becomes MainComposables.contentFive and contentSix. The imports move from app.ui.screen to app.events.ui. I am only re-pointing the references: the call shape, the flags 805306374 and 510, the composer group keys and the r(false) closes all stay as they are. A fresh set of descriptive names would read better, but the other holders are already moving to these field names, so I am keeping them consistent.

The risk is a silent mismatch. The new names say nothing about content, and DialogLambdas.editAction in particular sounds unlike the cancel label it replaces. So I still need to check that each target holds the same content as before. In the FAB branch, text and icon must not be swapped. A test should render each index and check the label that appears, the FAB text and icon, and that clicking resets the dialog state. Other call sites of the retired holders probably need the same update.